Opening a movie's details screen from the movie list goes through an intermediate handler object of unclear type, K4.v_2. The launcher reaches into that handler's field x and casts it to MovieActivity. That indirection is hard to follow, and it fails at runtime if x is anything else. The launcher should take the movie screen directly, so that the kind of caller it needs is clear.

Today the default branch of IntentLauncher.run casts the stored activity field to K4.v_2, reads its x field, and casts that to MovieActivity. The comment there already warns that this throws ClassCastException if x is not a MovieActivity. The constructor that sets kind 1 accepts a K4.v_2 and stores it as activity. The real need is only a MovieActivity to serve as the Context for the Intent to DetailsMovieActivity. The cleanest fix is to type that constructor parameter as MovieActivity and cast activity straight to MovieActivity in the launch branch. That keeps one cast, and the compiler now guarantees it holds for this path. I could drop the cast entirely, but the field is shared with the other kinds, so a narrow cast stays.

The extras put on the intent (stream_id, stream_name and the rest) stay the same. Any caller that currently builds a K4.v_2 to construct IntentLauncher has to pass the MovieActivity instead, so I still need to find those call sites. The new MovieCallback probably takes over some of this click handling. A test should check that the launcher, built from a MovieActivity, starts DetailsMovieActivity with the same extras.